The fare feature row binds its icon tint through an unclearly named helper, `a_2.a`, so nobody can tell what it does without tracing it. The wanted outcome is that it uses the standard, readable AppCompat resource API with the same visible tint, in line with the other call sites being cleaned up.

Right now `FareFeatureViewHolder.bind` takes the tint resource from `feature.featureType?.getIconTintV2()` and assigns `fareTypeIcon.imageTintList` from `a_2.a(root.context, it)`, which is imported from `i.a_2`. Elsewhere in the project `i.a_2.b(context, id)` is being swapped for `AppCompatResources.getDrawable`. That makes it likely `a_2.a` is the matching color-state-list lookup, `AppCompatResources.getColorStateList`, which returns the nullable ColorStateList that `imageTintList` takes. I'll import that class in place of `i.a_2` and call it directly. Wrapping it in a local helper would only keep the indirection the cleanup is meant to remove.

The null case stays as it is: when there is no tint resource, the `let` is skipped and the previous tint is left alone. That is worth keeping in mind for recycled rows, but it is not something this cleanup changes. A test should check that a feature type with a tint ends up with the expected ColorStateList on `fareTypeIcon`.